The scheduler misbehaves in several ways. When a task's run fails, it is rescheduled for the same past time it just tried, so it fires again at once, over and over. A task whose interval settings allow no run time (for example no allowed days, or no allowed hours on a monthly interval) either makes start hang or is handed to the timer with no date. A task added without its own logger cannot report its failure. A task flagged to run directly jumps the schedule instead of running at its computed next run. The scheduler should keep going cleanly through all of these cases.

Today `reScheduleTask` simply schedules `task.build()` when the scheduler is started, and `schedule` hands the task to the timer either at `new Date()`, if `isForcedExecute()` is true, or at `getNextRun()`. The rebuilt task takes its next run from the interval config and the last run. A successful run moves the last run forward. A failed run probably does not, since the tests expect the last run to stay as it was after a failure. So the rebuilt task computes the same next run it just missed. That run is in the past, so the timer fires it at once and the task fails in a tight loop.

My fix in `reScheduleTask` is to act as if the run that was just attempted had happened. If the task's next run is not after now, I temporarily set its last run to that next run, build, and then put the original last run back on both the old and the new task. The rebuilt task then lands after now. A failure still leaves the recorded last run untouched, which matters because it is the real history. I prefer this to setting the next run to "now plus one interval" by hand, because it keeps every rule of the interval config (allowed days, hours, month day) in one place, in `build`.

In `schedule` I drop the forced-execute shortcut so every task runs at its next run. The direct-run handling then belongs to how the next run is built. The test expects a direct task to have a next run within 120000 ms of now and no last run yet. If `getNextRun()` is null, `timer.schedule` would fail. Such a task is now skipped, with a warning naming the task's class. Before logging I fill in a missing logger: the superTask's logger if there is a superTask, otherwise the scheduler's own `log`. That way a task added without a logger, like the failing one in the test, reports its error through the scheduler's logger. I still need to check that the SEVERE record really comes from the task's run catching the exception and logging through `getLog()`.

The null next run has to come from the interval config, which needs two changes. In the Minute/Hour branch, the stepping loop stops after `maxSteps` but returns `c.getTime()` even if that time is not allowed. It should return null unless `isAllowed(c)` holds. In `nextInMonths`, the `while (slot == null)` loop never ends when no hour of any day is allowed. I bound it at `maxSteps / 100` iterations, so it gives up with a null slot. How that null flows out of the month branch is worth a second look.

As for edge cases, a task whose next run is null after a failure just stops being scheduled, with the warning. That is acceptable, since it could never run anyway. Restoring `last` on the original task matters because the caller's assertions, and probably persistence, read it. A scheduler that is not started still returns early.

The tests need to pin down the following. A due hourly task runs once, with a last run between the planned minute and now and a next run after now. A direct task has no last run and a next run within two minutes. A failing task runs exactly once in about half a second, keeps its old last run, gets a next run after now, and logs a SEVERE record through the scheduler's logger. Tasks with no days, or with a monthly interval and no hours, get a null next run, and `start()` returns within a timeout instead of hanging, while an ordinary hourly task is still scheduled.